When a scan result is passed through a Parcel, for example between components or processes, its priority is lost. The copy always comes back with priority 0. Receivers that sort or filter results by priority therefore get wrong results. The priority should survive parcelling like the other fields do.

Right now ScanResultMessage's writeToParcel writes safe, type, level and score, and the Parcel constructor reads them back in that same order. Priority is never written. The constructor's own comment says it stays 0 after unparcelling. Anything rebuilt from a Parcel silently loses the value it was sent with. The fix is to write priority as an int after score and read it back at the same position. It has to go at the same position in both methods, because Parcel reads are positional and the two methods must stay in sync. I could instead recompute priority on the receiving side from type or level, but the code keeps it as its own field, so sending it directly is simpler and cannot drift. The comment about priority staying 0 has to go as well.

Subclasses probably extend this parcel format. If any of them write or read their own fields after calling super.writeToParcel, their layout now moves by one int. Both sides still go through the shared methods, so it should stay consistent. Any hand-written or stored parcel data would need checking. A test should set a non-zero priority alongside safe, type, level and score. It should then write the message to a Parcel, reset the data position, rebuild it through the CREATOR, and check that all fields match, including the inverted safe flag and any subclass fields that follow.